Three test helper classes each carry their own copy of "sign this number in through the SMS-code login and keep the session": AccountScreens.signIn, PayScreens.signIn and LineScreens.login. AccountScreens and PayScreens also each wrap the backend start. The copies can drift apart. Tests should share one sign-in helper and start the backend directly. Each module's helper should keep only the screen-specific utilities.

Today AccountScreens has two jobs beyond its screen helpers. Its start() only forwards to TestBackend.start(). Its signIn(Server, String) asks the UserService for a login code, logs in with server.smsCode(mobile) and saves the result through UserManager. PayScreens has the same pair of methods word for word. LineScreens.login does the same sign-in again through a PersonInfo local. The trouble is duplication. If the login flow or session storage changes, three places need the fix, and a test in one module, such as OrderBusDetailActivityTest, ends up importing PayScreens from the payment package just to sign in.

I'm putting a single signIn on the shared Screens class, which every screen test can already reach. I'm not choosing one module's helper to be the common one, because that would keep the cross-module imports. The start() wrappers add nothing, so callers can use TestBackend.start() directly. Once both methods leave AccountScreens, it no longer needs the TestBackend, UserManager and Server imports, and its class comment should describe what remains: screens opened for a result, typing, tapping, dialogs and toasts. Every caller has to switch to TestBackend.start() and Screens.signIn, including CarbonCoinTest, SessionTest, RefundAccountTest, PaymentActivityTest and OrderBusDetailActivityTest, and probably the callers of LineScreens.login too. Those existing tests should keep passing once their calls are switched, which shows that the moved sign-in behaves exactly as before.